The member-profile task no longer matches the shared helper classes it depends on. It calls helper methods, reads a user field and checks a connectivity field under names that the app helper, the user info class and the connection checker probably no longer provide, so the class will not build. It needs to line up with the names the rest of the app now uses. Visible behaviour must stay as it is: the profile dialog, the message dialog, rating, the photo and new-message prompts, and the requests sent under the current user's name.

This task loads a member's profile, shows it in a dialog, and lets the viewer send a message or give a rating. Everything around the network work goes through an AppHelper instance, a connectivity object and new UserInfo(activity). Right now it reads the current user from UserInfo.userId, checks connectivity.state, and calls helper methods such as registerCallback, setupMessageInput, showAlert with three arguments, toggleWaitDialog, getProfilePhotoName, getIntSetting, setSetting and clearMessages. Other classes that use the same helpers have moved to UserInfo.username, getIntPref and putStringPref, so these names here are almost certainly stale and the file fails to compile.

I am mapping each stale call to its current counterpart rather than adding shims to AppHelper under the old names. Shims would keep two vocabularies alive, and the other callers have already moved. The mapping goes registerCallback to scheduleTaskTimeout, toggleWaitDialog to handleProgressDialog, setupMessageInput to applySegoeFont, getProfilePhotoName to getProfilePhoto, getIntSetting to getIntPref, setSetting to putStringPref, connectivity.state to connectivity.status, and userId to username. The arguments stay exactly as they are. There are two traps. The three-argument alert becomes showMessage(text, "Tamam", n). Elsewhere the five-argument form is now called showAlert, so the two names have swapped places and I must not mix them up. The second trap is the call after a message is sent: clearMessages becomes showMessageNotificationDialog. That is more than a rename, so I need to check in AppHelper that this is really the post-send step the flow expects.

The user-identity rename matters for more than compiling. username goes into the "gonderen" field of the chat JSON, the "kullanici" parameter of the profile request, "from_kullanici" in the vote request, the Fotolar intent extra "arkadas", and the Firebase event parameters. It also drives the equalsIgnoreCase check that hides kuservote on your own profile. All of these must read the same field, or a member could end up rating themselves or sending as an empty sender.

The edge cases I am keeping as they are. The 500-character limit sits in both the counter text and the watcher: over 500 shows the limit message and trims, and the re-entrant pass then shows 0. A blank or whitespace-only message is rejected because of trim(). Offline is status 0 in the send handler, while onPostExecute and the vote click test for status 1. Both branches of onPostExecute still close the progress dialog. errorFlag shows the "may not be member" message once and is then reset. The photo prompt still depends on fotoeklemeoner being 0 and the photo name being "bos", "" or "fotoyok2.png", and the new-message warning on yenimesajuyari being 0. Both settings are still saved as the string "1".

Beyond this file, every other caller of the old helper, UserInfo and connectivity names needs a look. YaziGonderAsync's positional contract is unchanged: the photo name still goes at index 6 and the recipient at index 3. I also want to confirm that getProfilePhoto returns the same "bos" and "fotoyok2.png" sentinels the prompt checks for, and that getIntPref reads what putStringPref writes.

A test should first pin down that the class builds against the current helpers. After that it should check that the send button with whitespace-only text shows the blank-message error. With valid text and status 1, execute should receive the text, userName and the profile photo, the input should be cleared, and the toast should appear. Typing 501 characters should trim the text to 500 with a counter of 0. The vote link should be hidden when userName matches username in any letter case. Once putStringPref has stored "1", the two prompts should not appear again.